A tool crafted with an Ascender's Core should carry exactly the souls the core saved. The carried-soul helpers call CompoundTag methods by different names than the rest of the NBT code uses, so reading and writing carried souls is out of step with everything else.

getCarriedSouls fetches the compound under KEY_CARRY_SOUL from the tool's persistent data. It reads the SOULS_KEY list of compound tags and passes it to ItemNbtAscend.readSouls. setCarriedSouls writes ItemNbtAscend.writeSouls into that compound, then puts the compound back. The put-back matters because a missing compound probably comes back detached, and without it the first write would be lost. The CompoundTag calls here are getList and put. Elsewhere, ItemNbtAscend already reads and writes ints through m_128451_ and m_128405_, and it is moving its list, string and put calls to m_128437_, m_128461_ and m_128359_, and m_128365_. This file is the odd one out, so I align it.

I rename only the two calls made on CompoundTag itself. getCompound and put on getPersistentData() belong to the tool's persistent-data object, a different type, so they keep their names. The keys and list layout stay the same, so existing data still reads. A test should craft a tool with a filled core and check that getCarriedSouls equals the core's getSavedSouls.